When a customer places an order, the "配送" choice (是/否) and the delivery time picked in the time chooser only appear on screen. Neither is sent with the order, so the server never learns whether delivery is wanted or when. Both should go with the submitted order. Two related problems should also be fixed. Reopening the order note and returning without a result can send the literal text "null" as the order message. And when the server refuses an order, the user sees a generic parse-error toast instead of the server's own message.

Right now the peiSong popup's item listener writes the chosen text straight into tvPeiSong. The time check, when it passes, writes startLeft plus startRight into tvChooseTime. Nothing keeps either value. The order request sends orderMessage, addressId and deliverExplain but has nothing about delivery. I could read the two TextViews back at submit time, but their initial text is probably a placeholder label, and that label would be sent as if it were a choice. So I'll keep two String fields, initialised to "", and set each one at the same moment its TextView is set. Submit then adds both as parameters. If the user never picks anything, an empty string is sent, not a label and not null. The server-side parameter names need to match what the backend expects, which I still need to confirm.

The note entry has a related problem. Before starting OrderNoteActivity, noteRequestContent is set to null, and onActivityResult only refills it when a result Intent comes back. If the user backs out, the request builds noteRequestContent+"", which turns null into the four characters "null". Resetting to "" keeps the field's declared default and makes the concatenation harmless.

In the response handler, r_value and its orderId, orderSn and orderAmount are read before r_code is checked. A failure reply probably carries no r_value. getJSONObject then throws, and the catch shows the parse-error toast, so r_msg never reaches the user. I'll move the r_value reads inside the r_code "0" branch. Only a success reply is expected to carry the order data, and the other path can then report r_msg. Whatever the non-zero branch does today still needs a look, to make sure it surfaces r_msg.

The test should place an order with "否" selected and a valid time chosen, then check the stored order on the stub server. The lookup uses the PayOrder id handed to PayOrderActivity. The stored isDelivery and deliveryTime should match the selection: "否" and the date from TimeUtil two days out plus " 06:00". That shows both values travel from the UI to the request exactly as displayed. A second case is worth having: a non-zero r_code with no r_value should show the server message, not the parse toast. The existing assertions on deliverExplain and orderMessage should keep passing unchanged.